The Services class is hard to read and use. Its fields are single letters (k, l, m, n) and both of its methods are called a, so callers cannot tell ads from analytics from billing. They also cannot tell setting the platform apart from sharing the game. Give its members descriptive names so the code reads clearly, while keeping behaviour the same.

Services holds the ads, analytics and billing helpers plus an AndroidPlatform reference. It has two overloads named a: one stores the platform and the other calls n.a() to share the game. The Javadoc even has to spell out "k ads, l analytics, m billing". I am renaming the same way across the Globals family: Globals' statics, Ads, Analytics, MouseGame and the launcher. So Services gets ads, analytics, billing and platform, and the methods become setPlatform and share. I am renaming in place rather than adding wrapper accessors, because leaving the cryptic names alongside new ones would keep the confusion.

Every caller has to move with this. AndroidLauncher.initServices now calls game.services.ads.setPlatform and game.services.setPlatform. StartTest checks Globals.services.platform. Share calls elsewhere need to use share(), and AndroidPlatform's own method probably needs renaming to share as well. I still need to check that. Behaviour must not change, so the existing start test should still pass with the new names and confirm that the platform ends up as an AndroidPlatform.